The scan-to-pay parking detail screen and the pay code around it are full of bare numbers. The entry flag (4, 5, 6…), order bill states (1 running, 2 complete, 3 left awaiting payment), the plate-bound state (2) and a request code (6) all appear as literals. The detail request also takes parameters named `key` and `key1`. The presenter's javadoc describes those parameters as carport and visit numbers, which they are not. This makes the flow hard to read and easy to break. The code should use named meanings and accurate parameter names, with no change in behaviour.

Right now the detail screen reads `INTENT_FROM_FLAG` with a default of 4. `showDetailInfos` shows the bind link only when that flag is 4 and `orderInfo.isbind` is 2. It branches on `billstate` 1 (parking in progress, fourth point hidden) and 3 (car left, payment pending). The empty/fail view picks the "right see" image for `billstate` 2. The pay handoff sends `INTENT_BACK_STATE_FLAG` true for 1 and false for 3. `onActivityResult` hides the bind link on an OK result with request code 6. Every one of these numbers only makes sense if you already know the server's meaning for it. The comments around them exist mostly to translate.

The request helper is `reqTobePayiedOrderDetailById(String key, String key1, int fromFlag)`. `onResume` passes the order id and an empty string, and the pay button passes "1". The presenter's parameters are named `payCarportno` and `visitOrderno`, and its javadoc says so. The third argument is actually the substitute flag derived by `PayActivity.getissubstitute(fromFlag)`, so that naming is wrong too.

I want named constants that live with the things they describe. The entry flags belong on `PayActivity`, since `PayPresenter` and `PayResultActivity` switch on the same values: `INTENT_FROM_FLAG_SCAN_BACK`, `_OTHER_BACK`, `_BACK`, `_AUTO_PAY_POST`, `_APPLY_CARD` and the apply/renew park flags, plus the 801/802 result codes. Bill states and the not-bound plate state belong on `ResOrderInfo`, since they describe its fields. Request code 6 is the flag `VeriCarPlateActivity` is opened with from this screen, so it should be named there. I could define private constants in each file instead, but then the detail screen, its presenter, the pay presenter and the result screen would each carry their own copy of "4". Drifting copies are exactly the problem.

What else moves with this: `ScanParkDetailPresenter` gets the same `ResOrderInfo` bill-state names in its success branch and finish logic. Its `isveri == 1` check should use `BindCarPlatePresenter.CONSTANT_NEED_VERI`, and its parameters and javadoc become `orderId` and `issubstitute`. In `PayPresenter`, the default of 3, the analytics switch, the `payResult` routing and `payResultForDialog` all switch to the `PayActivity` names. `PayResultActivity` uses them for its default of 4, its title and wording choice, and its analytics gate. I am leaving request codes 4 and 5 in `onActivityResult` as literals for now. They aren't obviously the same concept as the entry flags, and I'd rather not guess. I'll also check other callers of these constants and intent keys for missed literals.

The edge cases are all about keeping values identical. The detail screen's missing-flag default must still resolve to 4 and the pay presenter's to 3. The bind link must still need both conditions. Any billstate other than 1 or 3 must still leave points three and four untouched, and still route to `showDetailFail` in the presenter. The 0-yuan fast pay path under the running state is unaffected. If any constant's value differs from the literal it replaces, the screens silently change flow, and nothing else would catch it.

So a test should pin the constant values to the old literals: scan-back 4, other-back 5, back 3, auto-pay-post 6, apply-card 7, apply/renew 1 and 2, results 801/802. Bill states going/complete/back should be 1/2/3, not-bound plate 2, and the scan-detail verify request code 6. Beyond that, the detail screen with a missing flag and isbind 2 should still show the bind link. The presenter should still route billstate 2 to the failure view.